The publisher-list contract for the users' liked and disliked publishers screens is named PublisherContract2. That name says nothing about what the contract is for, and it reads like a leftover duplicate. The contract should be renamed to match the module and model that use it, UsersPublisherContract, so the code is easier to follow and search. Everything that refers to it, including the DI factories, module and components, must compile against the new name. The screens must behave exactly as before.

Right now ItemDecorationFactory holds a Provider of PublisherContract2.PublisherView. Its constructor, create() and static provideItemDecoration() all take that type. The static entry point hands the view to UsersPublisherModule.provideItemDecoration and then passes the result through Preconditions.checkNotNull. None of that logic needs to change. Only the type reference moves, because the contract interface itself is being renamed to UsersPublisherContract, and its nested PublisherView keeps the same name. This is a pure rename, not a new contract living beside the old one. If I kept a PublisherContract2 alias or a second interface, the DI graph would have two view types, and a @BindsInstance of one would not satisfy a factory asking for the other.

The rename touches every file that names the contract. In this factory that means the import, the field, the constructor parameter, the create parameter and the provideItemDecoration parameter. The same set changes in LayoutManagerFactory. UsersPublisherModule's provideItemDecoration and provideLayoutManager parameters and its @Binds return type change too. So do the builder methods in LikePublishersComponent and DislikePublishersComponent, and the fields, builder and checkBuilderRequirement class literal in LikePublishersComponentImpl. The nested PublisherModel2 keeps its name, and only its outer type changes. The presenter, the activities and any DislikePublishers implementation probably still need a look for stray references.

There is no behaviour to test beyond the build. A compile confirms that no PublisherContract2 reference remains. A quick run of both screens would show the item decoration and layout manager still get injected.